Several helpers in GameActions have names that do not match what they do. playMapBgm loads a map; it plays no music. Callers such as the GameMap trigger-area code therefore read as if they start background music. The helpers should be renamed to describe their real behaviour, so the map-transition logic is easier to follow.

Right now GameMap calls GameActions.playMapBgm when the player enters one of the trigger areas. Only areas 0 and 2 fire while facing is 2, and only areas 1 and 3 while facing is 3. The call passes the area's scriptName, x and y. That helper only calls hudPanel.loadMap(mapName, tileX, tileY, false, true), so it is a map change that happens to carry a misleading name. The comment near the marker setup repeats the wrong name, saying x/y are later passed to playMapBgm. I am renaming the helper to changeMap and updating every caller. In this file that means the trigger call and the comment. Elsewhere it means MapManager, WorldMap and ScriptRunner.

Other helpers have the same problem. stopSound/playSound actually save and load, showDialogBox plays music, scrollMap sets an effect, and so on. I am renaming them together so the script command table reads correctly. I am not changing any behaviour: arguments, the facing conditions and the area indices all stay as they are. Nothing new needs testing beyond a clean compile, which will show that no caller still refers to an old name.